Session callbacks that wait on a future's outcome implement a different callback contract than the one the future-completion dispatcher expects. Completing such a future probably fails or never reaches them. They should all share one success/failure contract so outcomes always arrive.

For kind 0, DispatchRunnable casts its payload to FutureCallback, takes the Future from target, and reports either the failure or the value. A Result that already holds a failure is reported directly. Meanwhile LegacyConnectCallback and SessionCallbackResult implement ResultCallback, and SessionCallbackResult reports errors through onError. A payload of either type probably cannot pass the FutureCallback cast, so the dispatcher and these callbacks don't line up. I don't want the dispatcher branching on two callback types. Instead I'm introducing one interface, FutureResultCallback, with onSuccess(Object) and onFailure(Throwable). Both callback classes will implement it, and onError becomes onFailure.

Both places in DispatchRunnable that cast the payload need the new type: the run path for kind 0 and the kind-0 description built around the callback. The other kinds are untouched. Every other implementer of ResultCallback, and every caller of onError, still needs a look so nothing stays on the old name. Tests should check that a successful future reaches onSuccess and a failed one reaches onFailure. On failure, SessionCallbackResult should store a disabled PlaybackSettings with empty sets rather than null.